When the file monitor sees a new file, it treats it as a moved file whenever any stored entry with the same checksum points at a missing file. This happens even if no candidate actually matches the song. The new file is then never handled as a genuinely new song. A file should count as moved only when a matching entry really takes over its new location.

In detectMovedFile, the code looks up entries by checksum and checks each one whose file no longer exists. When a candidate passes the closer match check, it takes the new path and updatePlaylists(oldPath, path) rewrites playlist references. But the return true sits after that inner block, still inside the branch for a missing-file entry. So the method reports a move as soon as one missing-file entry with the same checksum exists, even when nothing was relocated. The caller probably then skips treating the file as new, and the song is silently lost from the library.

The fix is to return true only right after a candidate has been moved and its playlists updated. In every other case the method falls through to return false. I also reword the doc comment to state this condition. A test should cover two cases. In the first, the checksum entry points to a missing file but the match check fails, and the method must return false. In the second, a proper match updates the path and playlists and returns true.